Exceptions thrown on the main thread during Robolectric UI tests, such as from a click handler or a frame callback, are only printed and do not fail the test. A test can pass while the screen it drives has crashed. Such crashes should fail the test at the point where it idles.

The `Screen` helper sets up `MainActivity` through `Robolectric.buildActivity(...).setup()`. Its `idle()` runs pending work and then calls `measureAndLayoutForTest` on each compose root. When something on the main thread throws, Robolectric hands the exception to the thread's uncaught-exception handler, which only prints it. The test goes on and may even pass. This probably explains how the `ResourcesPanel` bug went unnoticed: a `ConstantResult` is remembered and then cast to `ComposableFunction0`. That bug is being fixed alongside this.

I will install a handler on the current thread when the activity starts. The handler stores the throwable in a static field, which is cleared just before the handler is installed. At the end of `idle()` I read the field, reset it, and throw an `AssertionError` with the stored exception as its cause. That makes the failure surface in the test step that triggered it. I check at the end of `idle()` rather than rethrowing inside the handler, because the handler runs deep inside the looper and rethrowing there is probably not reliable. Resetting the field keeps one failure from leaking into the next test. A test should click the overlay and expect `idle()` to throw while the cast is still broken, and pass once it is fixed.